The logging interface that view models, use cases, repositories and web view code depend on is called `ActionCallbacks`. That name hides its purpose. Readers can't tell it is the app's logger. Give it a name that says what it is, so constructor signatures and call sites explain themselves. Logging behaviour must not change.

Right now `EventsViewModel` takes `internal val logger: ActionCallbacks` and imports `app.logging.ActionCallbacks`. The field is already called `logger`, and `NoOpLogger` and `CombinedLogger` both implement that interface. So the type name is the only thing that disagrees with how it is used. I'll rename the interface itself in `app.logging` to `Logger` and keep its methods, `onChoose`, `onClose` and the rest, exactly as they are. That keeps this a pure rename rather than a redesign. Adding a `Logger` alias next to the old name would leave two names for one thing.

The rename touches every dependent. That means this view model, `SdkViewModel`, `RequestRunner.execute`, `executeApiCall`, the use cases, `AuthRepositoryImpl`, `DeviceIdManager`, `CloseLinkWebViewClient` and the `WebView` composable. `CombinedLogger` also gets clearer types for its collaborators, `ConsoleLogger` and `FileLogger`. DI wiring and test fakes probably also refer to the old name and still need a look. No behaviour changes, so the existing tests only need to compile against the new type.